When the rupee image cannot be loaded, the Form 16 certification cell comes out empty: the error is logged, but none of the verification wording reaches the PDF. Pagination in the Form 16 tables is also unreliable, because some rows are not charged against the remaining page space and one table never starts a new page when space runs out. The certificate text should always appear, and rows should break onto a new page consistently.

In F16TableBuilderHandler the three certification chunks are added to the paragraph only inside the try, after the rupee image loads. If Image.getInstance fails, the catch just calls ErrorFileGenerator.error, so cell2 is built from an empty paragraph and the certificate disappears. Losing the symbol is acceptable, but losing the wording is not. So the catch should also add chunk1, chunk2 and chunk3, without the rupee chunks, and the comment above the try should say so. The same fallback is needed in TableBuilderHandler's Form 16A verification table.

Pagination has two gaps. In the table whose break test is a strict less than 20f, setWidthPercentage and setWidths are called but setTotalWidth is not. Since the height is only known once a total width is set, any height it reports is probably wrong, so I will set 770f, matching the other tables. The later table sets the width and subtracts getTotalHeight from the page size, but it never checks for a new page. I will add the same test Annexure A uses, a strict less than 20f that runs before the row's height is subtracted and calls newPage and resetPageSize(720f). I will keep the existing threshold rather than adopt the summary table's 20-or-less test.

A test should run with the rupee image missing and check three things. Form 16 and Form 16A verification tables must still contain "has been deducted and a sum of", and the Form 16A table must also keep the deposited wording. The Form 16 table needs an open document and a paginator, because it writes directly to the document.